Analytics events are losing data and failing silently. When an event bundle carries numbers, booleans or other non-text values, they come through as empty instead of their real values. Impression and conversion events that lack a listing id, purpose or price crash inside the RTB logging path, and the failure is swallowed by a catch or the stream's error handler with no trace. Stream errors themselves log only a bare "onError" line. Non-text values should survive, missing fields should just skip the event, and real errors should reach crash reporting.

The helper that turns the extras Bundle into a map reads every key with getString. For any value that is not a String, such as an int price or a boolean flag, getString returns null, so the map quietly holds null. Reading with get keeps the real object. This only works if the map's value type takes Object. That declaration sits above the loop and still needs a look, and so do the consumers of the map, because some may assume String values.

In logEventsToRtb, the impression branch calls isBlank on listingId and purpose, and the conversion branch calls it on listingId and propertyPrice, all straight from getString. A missing param means a NullPointerException. The outer catch or the stream's onError absorbs it, so nothing is sent and nothing explains why. I'd rather check for null next to the existing isBlank checks than wrap each call in its own try. That way a missing field means "skip this event", the same as a blank one. transactionId comes from a UUID and is never null. The search and favorite branches keep the old throw-and-absorb behaviour, so I'll narrow the doc comment to name only those.

For the subscriber's onError, I'll send the throwable to Logger.logCrashlyticsException, wrapped in an Exception, so failures show up somewhere useful. Tests should check three things: an int or boolean extra comes out of the bundle-to-map conversion unchanged, impression and conversion bundles missing listing id, purpose or price skip the RTB calls without throwing, and complete bundles still log.